The reading-dialog controller talks to the fragment manager and to dialog lifecycles through one-letter method names such as T, F, a and d. Nobody reading the code can tell what they mean. They probably do not line up with the documented AndroidX FragmentManager and Lifecycle API the rest of the project is moving to. The same short names appear in the deferred task, the lifecycle dispatcher and several screens. I want every such call to use the library's documented method names, so the code is readable and builds against the standard API. Dialog behaviour must not change: when it is shown, when it is dismissed, and how observers are registered.

Today the controller shows its dialog only after checking that the fragment manager exists and that `T()` is false. It looks the dialog up by tag through `F(DIALOG_FRAGMENT_TAG)`. It attaches itself to the fragment's lifecycle with `a(this)` and detaches with `d(this)`. The surrounding logic makes the intent clear. `T` plays the role of "state already saved", `F` is the tag lookup, and `a` and `d` add and remove a lifecycle observer. But these names are unclear and say nothing at the call site. They also probably will not resolve once the project builds against the documented AndroidX API. So the need is to call `isStateSaved()`, `findFragmentByTag(...)`, `addObserver(this)` and `removeObserver(this)` directly.

I am renaming in place and not wrapping these calls in helpers. The controller already has its own small helpers, `getFragmentManager()` and `findDialogFragment()`. Adding another layer over standard library methods would only hide them again. A straight one-to-one substitution keeps every branch exactly as it is:
- the early return when there is no manager or the state is saved;
- the recheck of the tag just before `show`, which stops a fragment that is registered under the tag but not yet added from being shown twice;
- the `instanceof` test that rejects null and foreign fragments stored under the tag;
- dismissing only when `isAdded()` is true.

The branch that stores a `pendingState` and re-registers the controller on the found dialog has to keep registering the same observer. Otherwise the resume hook that applies the pending state would never fire.

The same short names appear elsewhere, so those places have to change at the same time or the project will not be consistent. The deferred state task does the same lookup and observer registration for the controller. The lifecycle dispatcher uses `b()` where it means `getCurrentState()`. Other call sites use `N()`, `G(view)`, `d()`/`e()` and `c()`, which correspond to `getFragments()`, `findFragment(view)`, `beginTransaction()`/`commit()` and `getCurrentStateFlow()`. The Compose call sites read `LocalLifecycleOwnerKt.a` and `LocalActivityKt.a`, which should go through their getters. One comment in the confirm-dialog code mentions `fragmentManager.F` and probably needs updating too. Odd leftovers such as `transaction.f` and `transaction.i(...)` also still need a look.

A test should pin the unchanged behaviour:
- Showing twice yields a single dialog under the tag.
- Nothing is shown or dismissed once the manager's state is saved.
- The controller is registered on the dialog's lifecycle when it shows and removed before dismissal.
- A pending state set while the dialog is not resumed is applied after it resumes.